A post's detail screen and its share action break on "bare" posts, meaning posts the server returns without a picture list, likers or a forward count. Sharing such a post from the detail screen or from the list row crashes. The share count shows text that is not a number, where it should show 0. After the first like, the likers strip either stays hidden or lays out with the wrong number of columns. If the detail screen is recreated after the process was restored and no post is held, it crashes rather than simply closing. All of these should work without crashing.

In onCreate the detail screen reads Myapp.tempGetMyShareData straight away and never checks it. After process restore that static field is null, so the first use of it throws. I want the screen to finish and return right after setContentView whenever the field is null. Nothing useful can be shown without the post, so closing is the honest result. The share count is set with "" + getZhuanfa(). When the reply has no zhuanfa field, that builds the string "null", so I show "0" when the value is empty, matching how the other counters fall back to "0".

In the likers branch, the code calls setNumColumns(head_gridView.getCount()) before setAdapter. At that point the grid still holds the old adapter, or none, so its count is stale; for a post that had no likers it is probably 0. The width is already worked out from headAdapter.getCount(), so I use that same count for the columns. The grid may also have been hidden earlier by the other branch when there were no likers, and that branch isn't part of this edit. So I make it visible again whenever there are likers to show.

Both share paths split getPic() on commas with no check, which throws when pic is missing. That happens here and in the list row's click listener, so I change both to pass null when the value is empty. ShareContentCustomizeRunAndCamera probably needs checking to confirm it accepts a null array. The tests should check three things. A bare post shows "0" shares. It can be liked, after which the grid is visible, and shared from both the detail screen and the row. The screen finishes when the post is null. Also, two likers should give two columns.